In the Java lookup code, two comments sit next to node-type checks and give raw numbers ("36" for parenthesized expression, "38" for prefix expression). They add nothing beyond the named constants and may drift from their real values. They should go, leaving the named constants to say what is checked.

The parent-walking loop compares against IXASTNode.PARENTHESIZED_EXPRESSION, and the number-literal handling compares against IXASTNode.PREFIX_EXPRESSION. Each check has a comment with a bare number and the type name. The constant names already say which node type is meant. The numbers look like internal values that could differ from what the IXASTNode abstraction actually assigns, so a reader might wrongly trust them. I'd rather delete the comments than update the numbers, because keeping them in sync with the constants is pointless upkeep.

This changes no behaviour. The loop that skips parenthesized parents and the prefix check that adds the operator to the token value stay as they are. Other files should probably get the same clean-up where similar numeric comments exist, but I still need to look at them. No new test is needed. Existing lookup tests for parenthesized and negative number literals should pass unchanged.